In the resource selection screen, the first day's morning and afternoon periods are sometimes marked unavailable at the wrong time, because the cutoff is computed relative to the resource's time rather than fixed at 10:00 and 15:00 of that day. The morning should close at exactly 10:00 and the afternoon at exactly 15:00 on the first day, so users can book slots they are still entitled to.

Today the code adds hours to ctemp with add(Calendar.HOUR_OF_DAY, 10) for the morning and add(Calendar.HOUR_OF_DAY, 15) for the afternoon. The comment admits ctemp is moved 10 hours forward on each match, so the cutoff depends on whatever time ctemp already held. If ctemp isn't at midnight, or the same calendar is reused across entries, the additions pile up. The morning cutoff can then land late in the day or on the next day, and the afternoon could end up 25 hours past the start. The check against System.currentTimeMillis() for the beginDate day then goes wrong.

I'll switch both to set(HOUR_OF_DAY, …) and zero MINUTE, SECOND and MILLISECOND. That makes the cutoff an absolute 10:00:00.000 or 15:00:00.000 on ctemp's date, no matter what ctemp held before. I considered subtracting the earlier offset instead, but that keeps the dependence on prior state. This still relies on ctemp's date being the first day, which is probably set earlier and is worth confirming. I'll update both comments to say "10:00" and "15:00". A test should pin down a current time just before and just after each cutoff on beginDate, and the case where several entries are processed in sequence.